The log lines built in the sound-load callback (and in many other places) go through an opaque helper, `androidx.activity.l_2`, whose methods have meaningless names like `k`, `B` and `C`. It is unclear what they do. We want log-message construction to go through one clearly named, readable utility used the same way everywhere.

Right now `SoundLoadListener` imports `androidx.activity.l_2` and, when `LogUtil.isLoggable(4)` holds, calls `l_2.k` with the "Thread[" prefix, the thread name, "]: ", the streamId/sampleId text and the "AudioSettingViewModel" tag. Other call sites reach the same helper through `k`, `B` or `C`, sometimes with a fully qualified name. That makes it hard to tell whether these variants format differently. The helper's name also gives no hint that it belongs to logging.

I am replacing every use with `StringBuilders.buildLogLine` from `text.StringBuilders`. In AudioReader, `l_2.l` becomes `StringBuilders.concat`. Here that means swapping the import and the single call, and the arguments stay exactly the same. Renaming `l_2` in place would keep the odd `androidx.activity` package, which has nothing to do with this code, so a dedicated utility is cleaner. The other files that use `l_2` move at the same time, so that every call site goes through the same utility. A test should confirm that the new call yields the same string the old `k`, `B` and `C` calls gave for the same arguments. I still need to check that those variants really did behave alike.